ActivationActivityTest and PermissionActivityTest both need to start from the same state: a device that was activated here before and still holds a trusted offline identity as an assigned AD display. Each test builds that state by hand, with the same binding record, the same cached activation flag and the same committed LAN sync config. The two copies can drift apart, and each test file has to import several device and sync model types only for this setup. The fixture should be defined once and shared by both tests, and neither test's behaviour should change.

Right now ActivationActivityTest's aDeviceTheBackendUnboundAsksForTheLanguageOnceThenShowsItsSnBarcode builds the fixture itself. It calls DeviceBindingStore.save with a DeviceRemoteInfo (id 11, name "Front", type AD_DISPLAY, deptId 7, shopName "Shop", bound, not host, not local) and rebindAllowed true. It then calls CorePreferenceCache.saveCachedActivationStatus. Last, it commits a SyncLocalDeviceConfig on LAN as AD_DISPLAY with ports 18961 and 18962 through SyncLocalConfigPrefs. PermissionActivityTest's anAssignedAdDisplayWithATrustedOfflineIdentityOpensTheAdHome has the same block, line for line. Both tests mean the same thing by it, so the setup belongs in one place.

The testing helper file already holds shared Robolectric utilities such as composeRoots, composeTexts and forgetOpenedDatabase. I'll add a top-level function there that takes the Application and the serial and writes all three pieces of state. The serial stays a parameter because each test reads it from DeviceIdentifierUtils.getDeviceSn. The shop id 7 and the device name stay fixed inside the helper, and its KDoc states that it describes an AD display of shop 7. I considered a JUnit rule or a shared base class instead, but the tests already pull in top-level helpers from that package, and a plain function fits that pattern with less machinery.

In ActivationActivityTest the call replaces the block. The DeviceRemoteInfo, SyncChannelType, SyncDeviceType, SyncLocalDeviceConfig and SyncLocalConfigPrefs imports go away. DeviceBindingStore stays imported, and I should check that CorePreferenceCache is still used elsewhere before touching its import. PermissionActivityTest gets the same treatment. Its ShopInfoManager.boundShopIdProvider line stays in the test, because the helper doesn't set it. No new test is needed. Both existing tests must pass unchanged, since the state they set up is identical.